Padding calls across the Compose UI code go through a helper with an unclear name and several unclear overload names, such as p79.g and p79.j. A reader cannot tell what these calls do. They should read as plain padding calls with one clear name, and the padding they apply must not change.

Right now each padding site calls some p79 variant, and the suffix depends on the argument shape. In this file p79.g takes horizontal and vertical values (12 and 8), and p79.j takes four edge values plus a trailing mask, 14. Elsewhere p79.f takes a single all-sides value, p79.h takes two values and a mask, and p79.i takes four explicit edges. Nobody reading ScanPagesComposable can tell that these are padding calls. I want one readable name, padding, on a PaddingModifiers holder, with overloads chosen by signature instead of by letter suffix.

The catch is overload ambiguity. The (modifier, float, float) form and the (modifier, float, float, int) default-mask form must still resolve to different methods. The four-edge-plus-mask form must stay separate from the four explicit edges. Every argument stays exactly as it is, including the masks 2, 7 and 14. The other callers (CameraPermissionKt, FeedItemScreenKt, SwitchLambda2, DatePickerKt, ComposeBlock3) need the same rename. A test should pin down that the padding applied at each site, edge values included, matches what the p79 variant applied before.